Branch 12 of the shared lambda class M0_2, which encodes a JSON element through the encoder held in m, casts its argument to the unclear type Ig.m_2 rather than the JSON element type from kotlinx.serialization. Callers that pass a real JsonElement should encode correctly, not depend on that odd type.

Today M0_2 picks its behaviour from l. In branch 12 it casts arg to Ig.m_2 and m to Jg.q_2, then calls encoder.O with the element and a string taken from Uf.n_2.N(encoder.a), and returns Unit. The element is what gets encoded, so its static type should be kotlinx.serialization.json.JsonElement. Ig.m_2 is an unclear name that probably plays that same role. As long as the cast names it, anything handing over a plain JsonElement risks a ClassCastException, and the code hides what it actually expects.

I will import JsonElement and cast arg to it. I leave the encoder cast and the call shape alone. The other branches stay as they are. Jg.q_2.O probably needs its first parameter to accept JsonElement too, and any code that builds these elements or calls this lambda with l of 12 needs a look, since those other files stay as they are. A test should run branch 12 with a real JsonElement and check that it reaches encoder.O unchanged and that the call returns Unit.